The composable content lambdas (the stat card's body and the other card contents) are typed against the project's own three-argument function interface. The Compose runtime expects Kotlin's standard three-argument function type, so these lambdas should use that type and plug straight into ComposableLambdas and ComposableLambda.

Right now statCard casts its content lambda, which takes scope, composer and changed, to TripleFunction before handing it to ComposableLambdas.create. Many content classes implement the same interface: MetricContentLambda, ScreenContentLambda, ThemedLambda, LoadingCallback, AlertsContent, and so on. TripleFunction is our own three-argument interface. The composable machinery is probably built around kotlin.jvm.functions.Function3. I could keep TripleFunction and add an adapter, or make it extend Function3. Both keep two names for one contract and wrap every call. It is cleaner to type the lambdas as Function3 of Object, Object, Object, Object and import it wherever it is used.

The change touches several files at once. Every implementer and every cast has to move together, including StaticContent.ABOUT and the classes that also implement ValueCombiner, such as TvaSectionLambda and DueSummaryBlock. Any leftover TripleFunction reference should be checked. The interface may then be deletable. Because the generic arguments are Object, the Composer cast inside the bodies stays as it is. A test should confirm that statCard and the other cards still build and render their title, value and note through the new type.